The raw inventory query code can look up pending raw inventory rows for regular formulas, but it has no way to look up pending rows that come from option formulas for a given material and department. Callers that reconcile per-department stock need those option-formula rows, oldest first, so that pending consumption is counted correctly for the right department, falling back to the default department when none is given.

RawInventoryQuery already holds an optionMaterialDao for the WaitRawInventoryOptionMaterialDto table and imports its Dao class. For the plain material table, the existing query method takes a transform over a query builder and returns the listed result. Nothing, though, queries option-formula material rows by materialId and deptId. That table has MaterialId, DeptId and UpdateTime properties, so a direct greenDAO query fits. I prefer a concrete method with fixed criteria over the transform-callback style, because what callers need here is narrow and always the same: filter on both columns and order by UpdateTime ascending, so that older pending rows are handled first.

A null deptId means the default department. I resolve it through DepartmentHelper.findDefaultDepartment and assert it is non-null with Intrinsics.checkNotNull, which matches how the rest of this class treats that helper. If no default department exists, the call fails loudly instead of silently matching rows whose DEPT_ID is null. I also need to import WaitRawInventoryOptionMaterialDto for the return type. Callers, probably the new per-department stock code around MaterialDeptStockDto, still need a look to confirm they pass null only when they mean the default department. A test should cover three things: rows are filtered on both material and department, results come back in ascending UpdateTime order, and a null deptId resolves to the default department's id.